Several places in the codebase pass bare magic values to Android framework calls. SharedPreferences are opened with a literal 0 as the mode, and the USB manager is fetched by the raw string "usb". Readers have to know or look up what these mean, and some comments exist only to explain them. The wanted result is that every such call names its intent through the framework's named constants, with no change in behaviour or stored data.

In this utility class, saveSettingValue, getSettingValue, saveSetting and getPersonalSetting all call getSharedPreferences with a mode of 0. In Ykc_SharedPreferencesTool, DeleteData, saveData and getData do the same, and a comment there says 0 is Context.MODE_PRIVATE. UsbPort.open2 calls getSystemService("usb") with a comment explaining the string. Behaviour is correct. The problem is readability: the literal hides the intent, and the comments repeat what a constant name would already say. I want to use Context.MODE_PRIVATE and Context.USB_SERVICE directly. Both are compile-time constants with the same values as the literals, so the compiled behaviour is identical. File names such as "personal_setting" and the "YKC"-prefixed name stay exactly as they are, so existing preferences stay readable.

Changing the call arguments is not enough. UsbPort needs an import of android.content.Context, since it currently uses only ContextHolder.context. The comments that only decoded the literals should be trimmed. The "Mode 0 is private to this app." comment in saveSettingValue is now redundant too, and I'll still need a look at whether to drop it. Other files probably contain more literal modes or service strings, so I'll search for getSharedPreferences and getSystemService across the project. Because nothing functional changes, a test only has to show that values saved before the change are still read back through getSettingValue, getPersonalSetting and getData, and that DeleteData still clears them.